The Robolectric tests each carry their own copy of the code that posts a form to the test backend: the short-video rules test, the list steps, the ad rules test and the growth jobs test. The copies already differ, in content type, encoding and base URL. I want one shared way for tests to call the backend, with or without a user's token, so the request is built the same everywhere.

Right now SpoonRulesTest has a private feedback() that opens an HttpURLConnection to BuildConfig.BASE_URL plus "api/new_user/feedback_list_v2". It sends the stored token and writes "pn=1" as the body, and it sets no Content-Type. ListSteps.api does nearly the same but also sets form-urlencoded and URL-encodes its params. AdRulesTest and GrowthJobsTest each have a tokenless post() against app.backend.baseUrl() that takes a raw form string. Because every copy drifts a little, a fix to one never reaches the others.

I'm moving the request into AccountSteps.post, which takes a nullable token, a path and key/value pairs. ListSteps.api becomes a thin wrapper that passes AdPrefs.getToken(). The two "other phone" callers pass null and list their fields as pairs instead of building a hand-written query string. In SpoonRulesTest, feedback() becomes a one-line call to ListSteps.api with "pn" to 1. I'm not writing a smaller helper local to this test, because ListSteps already expresses "call as this app's user".

That means the BuildConfig, HttpURLConnection and URL imports can go and ListSteps gets imported. One thing changes along the way: the feedback request now sends the form content type, which it didn't before. I also still need to check that AccountSteps resolves the same base URL the backend actually serves. The existing assertion that the response contains "\"vod_id\":13" should keep passing unchanged, and that confirms the shared path reaches the same endpoint.